This Kotlin fragment, a settings or account screen that links to About, Login, Push Settings and User Info, still imports the async helpers, ApiResponse, CommonUtils, StringUtils, VipcApplication and the R class from old per-module packages. The rest of the app is being moved onto one shared location for each of these classes. Until this file points at the same places as the other screens, the consolidation cannot finish and the build stays tied to duplicate copies. The fragment should compile and behave exactly as it does today.

Right now the fragment pulls AsyncHelper, BackgroundTask, PreTask, ResultCallback and ApiResponse from an app2.lottery.common.async / model group of packages. It takes CommonUtils and StringUtils from app2.lottery.common.utils, VipcApplication from a zenvoro package, and R from com.brarevio.lotteryman. The other screens being migrated in the same effort, such as UserInfoActivity, the live-score screen and the coupon list, each had their own copies of these classes under different package names. They are all being pointed at one canonical set: ResultCallback in app.main.common.bridge, PreTask in app2.main.common.task, BackgroundTask in the pelbevex package, AsyncHelper in app.ui.common.async, ApiResponse in app.sports.live.score.data.model, CommonUtils in app2.lottery.common.util, StringUtils in app2.main.common.utils and VipcApplication in app.lottery.main. This file has to follow the same mapping, or it keeps depending on the old copies.

I'm only rewriting imports. I'm not adding aliases or typealiases, because the class names stay the same and nothing in the body needs to change. NetworkClient stays where it is, since it isn't part of this move. The R import is the odd one: it moves to com.rd.pageindicatorview.R. I need to check that every layout, id and string this fragment references is actually reachable through that R class. If one isn't, it will fail to compile.

I also need to confirm that the canonical classes have the same signatures as the old ones. That means the BackgroundTask and PreTask callbacks, the ResultCallback generics, and the fields on ApiResponse. Otherwise the lambdas and casts in the fragment will break. A clean compile is the main check. Beyond that, a quick run that opens the fragment, triggers a refresh and confirms the user info loads would catch any behaviour differences in the helpers.